Matches play wrongly in a few ways. A receiver can strike a serve before it has bounced. An aim key pressed during the hitting window is sometimes ignored, and an aim from an earlier shot can carry into a new one. A badly timed swing almost never goes wrong, because the flight is still fitted to clear the net. Computer opponents handle fast balls as easily as slow ones, and their first serves are too strong. I want serves that must bounce, aim input that responds, and mistimed or hurried shots that can really go wide, long or into the net.

In Player's update, the branch that opens the hitting window does not care whether the ball is a serve. As soon as `moveState` is 0, the ball is ahead and `ahead / step` reaches `shotMid`, the player enters `moveState` 1 and can swing, even at a serve that has not landed. I am adding a condition so the window opens only when `b.bounces > 0` or `GameScreen.moveCount > 1`. I read `moveCount` as counting the strokes of the rally, so past the serve, volleys are still allowed. That meaning needs a check against GameScreen. Entity's `resetBounces` now resets the trail together with the bounce count, so a count of zero at a new shot should mean the ball has not yet touched the court.

The aim input has two faults. `keysBefore &= GameCanvas.keysHeld` runs only in that same else branch of update, so keys are released from `keysBefore` only on frames where that branch runs. `setAim` checks `keysBefore` when the key arrives, and a digit that was released and pressed again in between can still count as held and be dropped. I am moving the masking into `setAim`, so the check reflects what is held at the moment of the press. Separately, `aimOverride` is never cleared when a new window opens, so a digit left over from the last stroke can start the swing straight away. Setting it to -1 together with the fresh `keysBefore` snapshot fixes this.

`strikeTo` is where mistiming gets lost. At present quality feeds the target scatter and also lowers `clear`, the margin over the net. The loop then slows the ball until the flight clears `950 + clear`, so a poor swing just produces a lower shot, no slower, that still lands near the target. I am taking quality out of both. Scatter becomes `(5 - stat) * 150`, less a skill bonus of `(skills[1] - 3) * 100` for human players, and the loop always uses `shot[3]` as the margin. After the fit, a random error of up to `(100 - quality) * 40` is added to `vx` and `vy`. This pushes the ball off the fitted path, so it can land wide, long or short, or catch the net. I could instead have kept the target error and widened it, but that stays inside the net-clearing search and would still rarely fault. `hitSpeed` is calculated after the error is added, so it describes the ball as actually struck.

For the computer, the chance of drawing a poor `quality` now doubles when `b.hitSpeed >= 20000`, so hard-hit balls are returned worse. The AI first serve loses a point of `power`, becoming `2 + (stats[0] + 1) / 2`. The second serve keeps 3, and the toss timing logic is unchanged.

Edge cases: at full quality `miss` is 0 and `randomInt(-0, 0)` should give 0, so a clean swing stays exactly on the fitted path. When stat and skill make `err` zero or negative, the existing `err > 0` guard skips scatter as before. The tutorial serve path should be checked against the new bounce condition so a scripted return is not blocked.

Renaming `slot` to `place` in the spot helpers is cosmetic. A test should run a quick match from the menu to its end, with a human who serves at the toss and presses an aim digit whenever `moveState` is 1. It should assert that one side wins the set and that the set and game counts agree. Scoring through deuce and tie-breaks deserves its own test too, because mistimed shots will now decide more points.